The day/order detail tests check which orders appear but say nothing about the search entry point, and the two screens differ there. The new-owner sales screen (ShopOrderDetailActivity) has a search button in its title bar that should open the search screen. The per-day shop order screen (OrderDetailActivity) has no search at all. Today a regression on either side would go unnoticed. Extend the tests so both behaviours are pinned down.

At present job10 opens OrderDetailActivity for one shop row of one day and only asserts the title, order number, amounts and time. job12 opens ShopOrderDetailActivity for new-owner sales and likewise asserts only the texts. Neither test covers search. The screens share a lot of layout, so someone could easily add a search button to the day screen or break the one on the new-owner screen without a test failing. For job10 I add a negative check in the style job09 already uses for "昵称", but as assertFalse on Screen.shows(a, "搜索") where job09 uses assertTrue on the negated call, with Screen.texts as the failure message so a failure shows what is on screen. I also extend the opener comment to note the contrast with ShopOrderDetailActivity.

For job12, a text check alone would not prove that the button works. So I tap the view with id R.id.right, which is probably the right-hand title-bar button, using ShownText.tap. Then StandIn.awaitStarted must see SearchMainActivity being launched. This needs imports for R, ShownText and assertFalse. I still need to confirm that R.id.right really is the search button in that activity's layout and that SearchMainActivity resolves from this package without an import. If the id is missing, findViewById returns null and the tap should fail loudly rather than pass quietly. No production code changes.